The setters in OnlineOfflineGuiTactic that resolve a referenced BooleanVariable all put it in a local called `tmp`. That name says nothing about which flag is being written. In the redoc setters it is worse: `setRedocBooleanAtom` and `setRedocBooleanValue` take parameters named `onlineBoolean` and `onlineBooleanValue`. A reader could easily think these methods touch the online flag. I want every local and parameter in these setters to be named after the flag it actually handles, so the code reads correctly. Behaviour must stay exactly the same, and so must every public method signature apart from parameter names.

The online, locked, unlock, showOffline and redoc value setters all do the same thing. Each calls `getRefObject` with the matching `is...BooleanAtom()` result and `BooleanVariable.class`, casts the result, and calls `setBooleanValue` only when it is not null. The comment on `setOnlineBooleanValue` records that an unresolved reference is silently ignored. `setRedocDespiteErstellsystemResult` is similar. It looks up `Constants.REDOC_DESPITE_AUTHORINGSYSTEM` through `IndiaAccessWithRelativePath.getEnabledAtom` and logs an `IndiaAccessException`. If nothing was found, it falls through to creating a new persistent `BooleanVariableAtom`.

Nothing here is functionally broken. The trouble is readability. Each of these methods holds one short-lived local, and all of them are named `tmp`. The redoc pair has a real naming error: its parameters are still called `onlineBoolean` and `onlineBooleanValue`, probably copied from the online setter and never renamed. Anyone reading `setRedocBooleanAtom` sees `onlineBoolean` passed to the nucleus and to `firePropertyChange` with `PROPERTY_REDOC_BOOLEAN`, and has to stop and check that the online property is not involved.

My plan is purely local renaming. The locals become `onlineVariable`, `lockedVariable`, `unlockVariable`, `showOfflineVariable` and `redocVariable`. In the erstellsystem method the local becomes `redocDespiteAuthoringVariable`. I use "Authoring" there to match the constant `REDOC_DESPITE_AUTHORINGSYSTEM` rather than the German-ish method name. The redoc parameters become `redocBoolean` and `redocBooleanValue`. I considered pulling the five near-identical setters into one private helper that takes the atom and the value. The repetition clearly suggests it. But that changes structure, and this task is about names only. I also leave the method name `setRedocDespiteErstellsystemResult` alone, because renaming a public method would ripple out to its callers.

Java parameter names are not part of a method's binary signature, so renaming them cannot break callers. The one thing to check is reflection or bean introspection. `firePropertyChange` uses the constant, not the parameter name, so property change events are unaffected. Each renamed local must not shadow a field of the same name. I should check that none of `onlineVariable`, `lockedVariable` and the rest already exists as a field in this class or in `ContainerTacticSupport`. If one did, the code would still compile but would read confusingly. The casts, the null guards, the `this.` qualifier in the showOffline setter and the try/catch flow all stay exactly as they are.

Nothing else in the project has to change, since every rename is confined to a method body or its parameter list. The logging in the catch block uses `e.getMessage()` and not the variable, so the log output is identical.

Tests should only confirm that behaviour is unchanged. For each value setter, a resolvable reference should have its value set, and an unresolvable one should be a silent no-op. `setRedocBooleanAtom` should fire `PROPERTY_REDOC_BOOLEAN` with the old and new atom. `setRedocDespiteErstellsystemResult` should update an existing atom when the lookup finds one, and should create a new atom holding the result when the lookup returns null or throws. If such tests already exist they should pass untouched, and that is the main evidence that the rename is behaviour-neutral.